In the contact coordinate record view, the top margin meant to separate each coordinate value is sometimes missing, so entries sit cramped together. The spacing and bold styling should apply consistently, whether the data container is laid out vertically or horizontally.

Right now, after colouring the coordinate view and making it bold, I read view.layoutParams and cast it to ViewGroup.MarginLayoutParams. If the view hasn't been attached or given params yet, layoutParams is null, the safe cast yields null, and the let block is skipped. The top margin of 3 is then silently dropped. That explains why the spacing only shows up some of the time.

Rather than requiring callers to set params first, I'll fall back to a fresh LinearLayout.LayoutParams when none exist. Its width depends on the orientation of the container_data LinearLayout: MATCH_PARENT when it is vertical, WRAP_CONTENT when it is horizontal. The height is WRAP_CONTENT in both cases. Existing params keep the current path, so views that already carry non-margin params still skip the margin. A test should check that a view with no params ends up with the top margin and the width that matches the orientation.